In the mod settings menu, every setting row reports the text width of whichever row was drawn last, not its own. Rows with short or long labels (e.g. "Enabled" vs "Disabled", or differently named modes) end up sized by another row's text. Each boolean and mode row should know the width of its own label, so anything relying on a row's width matches what that row displays.

In CModSettingButton the draw method renders the label at half scale and then stores its measured width in widthb for booleans and widthm for modes. Those fields are static, as the comment above them says, so every row writes into the same slots. After a full pass they only describe the last row drawn, and any per-row use of them is wrong for all the others. I could turn the statics into instance fields, but they are public static and other code probably reads them as CModSettingButton.widthb and so on. Changing them would mean finding and fixing every caller, and code that only wants "some recent width" would break for no gain. The row already has an instance field w, so I'll write the measured width into w as well, chaining it with the static assignment. That keeps the old behaviour and gives each row its own value.

In the boolean branch, w becomes the width of the text with the current Enabled/Disabled state, so it updates when the value toggles. The mode branch runs after the boolean branch, so a row holding both ends with the mode width in w. I'm leaving the numbers branch as it is for now. Callers that need a row's own size should still be checked and probably moved from the statics to w. A test should draw two rows with labels of different lengths and check that each row's w equals its own label's string width, not the other row's.